Tests built on the shared app test base leak state into each other. Books and custom books saved by one test are still in the database when the next test runs, so shelf-related assertions depend on test order. Every test should start with an empty bookshelf.

Today the base class's @Before method only calls Host.setUp(). BookManage is a singleton, so its database probably lives on across tests within the same run. Whatever one test puts on the shelf is still there for the next. Any test that counts books or expects an empty shelf can then pass or fail depending on which tests ran before it.

I'm clearing the shelf right after Host.setUp() through BookManage's own API. I query all books and delete each one, then do the same for custom books. The other option is to reset the singleton or delete the database file, but that means reaching into internals I'd rather not couple the tests to. Going through the public delete calls also keeps any related cleanup that deleteBook or deleteCustomBook already does.

Two things still need a look. One is that deleting while iterating is safe, which means queryBooks has to return a snapshot list. The other is whether other tables, such as bookmarks or progress, also need clearing. A test should pin down that a fresh test sees zero books even when an earlier test added some.